When a read or peek asks for more bytes than the stream holds, the EOFException is right, but the bytes already pulled from the source are lost. A later read from the same position should still see them, so the next extractor can sniff.

In the peek path of BufferedInput, readFromSource writes into this.buffer at this.peekPosition. When it returns a count other than -1, min becomes that count, but this.peekLength is not raised to cover those bytes. So when the request later fails with EOF, the buffer holds bytes that the peek bookkeeping does not know about. The next read goes back to the exhausted source and finds nothing. The fix is to raise peekLength to at least peekPosition + min as soon as bytes arrive. Using Math.max keeps this from ever shrinking a longer peek that is already buffered.

The test builds a 12-byte stream and calls readFully for 64 bytes, which should throw EOFException. Then readFullyOrEof for 12 bytes should return true and give back the exact original text. The ExtractorSniffer test covers the same case end to end: an extractor that wants 64 bytes fails, and one that needs only 4 still matches.